The calendar compose code that draws the profile avatar, the birthday and note cards, the holiday search bar and the notes options dialog does not build. It refers to helper classes and constants that the project does not provide, such as a semantics helper, a list helper, a layout-scope type, a colour type, avatar shapes and holiday icon lambdas. I want these references pointed at what the project really has, so the file compiles and the screens draw exactly as they are written to: round bordered avatar, card text colour, gradient search row, and close or filter icons.

Right now this lambda class imports a set of helpers that nothing in the project defines: accessibility.SemanticsModifiers, collections.CollectionIndexUtils, constraints.LayoutScope, graphics.ColorValue, helpers.LayoutHelpers, holiday.HolidayLambdas, measure.Layouts and shapes.AvatarShapes. Each is used in only a few spots. These are the avatar border and shape, the note card's constraint layout, the options list for the notes dialog, the gradient colours of the search row, the card text styles, and the icon content passed to P0_2.h in the holiday top bar. The logic around them is fine. The names just don't resolve, so the whole file fails to compile.

Most of these map straight onto real types. The layout scope that is remembered next to LayoutMeasurer is the constraint-layout one, so it becomes androidx.constraintlayout.compose.ConstraintLayoutScope, and the cast after rememberedValue has to change with it. Layouts.layout with a measure policy and a remembered content lambda matches LayoutKt.MultiMeasureLayout, with the same arguments. listOf comes from kotlin.collections.CollectionsKt. The holiday icons come from the holiday package's ComposableSingletons: closeIconLambda for the clear button, shown when searchText is not empty, and filterIconLambda for the other branch. The semantics call goes through semantics.SelectableModifiers. The two "remember" helpers become ComposeInline.startRemember and ComposeHelpers.rememberMeasurerState. The round avatar shape is e_2.a from M.

ColorValue is the awkward one. The code uses it in two ways. It builds boxed colours with new ColorValue(long) for the gradient list, and it reads packed constants such as BORDER_COLOR and CARD_TEXT_COLOR. The project's boxed colour class is s0.u_2, so the gradient becomes new u_2(outlineColor) and new u_2(surfaceColor) inside an array. u_2 does not carry app-specific card colours, though. Adding them to that class would mix app constants into a shared graphics type. So I'd rather put the two colours in a small holder class in app.calendar.compose. I expect this class sits in that same package, so it would need no import, but I still need to check that.

Edge cases are mostly about keeping the same arguments. The avatar code appears twice, once for the loaded photo and once for the placeholder painter. Both must get the same border colour and the same shape, or the placeholder and the loaded image would look different. The card text colour is used in the birthday heading, the fallback text, each birthday's content and the "more" line, and every one of those must switch over. The ConstraintLayoutScope cast has to match the object that is remembered, or the code fails at runtime on recomposition. The note card's NoteCardLambda also receives layoutScope, so its constructor type probably needs checking against ConstraintLayoutScope.

Beyond this file, I need to confirm three things. rememberMeasurerState on ComposeHelpers must accept ConstraintLayoutScope, a MutableStateHolder and the LayoutMeasurer, and return a Pair of a MeasurePolicy and a ComposableRenderer. ComposeInline.startRemember must take the two group keys and the composer. And ComposableSingletons must really expose closeIconLambda and filterIconLambda as Function2.

For checks, compiling is the first gate. Beyond that, a UI test should confirm a few things. The avatar is drawn clipped to a round shape with its border. The note card still lays out its children through the measure policy, and the semantics are attached through the measurer. The notes options dialog lists the two options in order, 2131951860 then 2131951859. The holiday bar shows the close icon only when the search text is not empty.